In the question navigator, sorting or filtering the list (for example showing only marked questions) can put a question that belongs to a set at the top of the list. That row has no row above it, yet the navigator and its row adapters look at "the previous row" to grey the row or block opening it. The result is an out-of-range crash. Such a question at the top should display normally and open when tapped.

In the tablet adapter, getView reads questionList.get(position-1).isQuestionLocked() whenever the app is not in review mode and question.getPreviousQuestion() is non-zero. It does this in two branches: the set-row branch, which greys qNumberTxt and statusTv, and the other branch, which greys qNumberTxt. The comment relies on an assumption that such a question is never at position 0. Filtering or sorting breaks that assumption, so position-1 becomes -1 and the list lookup throws. The phone QuestionNoAdapter has the same pattern in two places. NavigatorWindowActivity's click handler also calls navigatorQuestionList.get(position-1) before its existing null check.

I'm adding a position > 0 guard to each condition, placed just before the index access so short-circuiting skips the lookup. The first row then gets the normal colour, and in the activity the previous question becomes null, so the existing previousQuestion != null check lets the click through. I'm not changing how previousQuestion is resolved, for example by searching the whole list. "The entry directly above in the current order" is the documented rule, and the first row simply has no such entry. I'll rewrite the stale comments too. A Robolectric test on sw600dp should make question 2003 follow 2002, filter to marked questions so 2003 sits at row 0, click the row, and assert that the navigator finishes with questionSequenceId 3.